The live status screen's three-column grid layout manager has a name, LiveStatusFragment$glm$1, that reads like a compiler artifact. It says nothing about what the class does, and it is awkward to import or reference. The same is true of the save-completion callback interface, r_2. Both should get descriptive names that say what they are: a three-column status grid, and a callback that reports whether a copy succeeded. Every place that uses them should be updated to match, and behaviour should stay unchanged.

The fragment sets up the images and videos lists from a stored preference. When the list-style key is true, it uses the two-column staggered manager from createStaggeredLayoutManager. Otherwise it builds a new LiveStatusFragment$glm$1, a GridLayoutManager with three spans whose children's layout params are rewritten so each cell is a third of the list width high. FragmentObserver repeats the same branch when it reattaches managers. The class's own comment calls it the three-column grid, but the name gives no hint of that. The comment in the fragment that says a missing key "gives the glm layout" only makes sense to someone who already knows the class.

I'm renaming it to StatusGridLayoutManager, which matches its own doc comment. I'm not inlining an anonymous GridLayoutManager in the fragment, because the observer also constructs it, and a named top-level class keeps both call sites identical. The constructor keeps passing a null context with three spans, so layout behaviour does not change. In the same pass, I'm renaming app.di.r_2 to CopyCompleteCallback. It still extends q9.l_2, and I'm updating StatusSaveCallback and the saveFile and saveStatus signatures in FileUtilsKt. I'm also rewording the comment about the preference default to say "three-column grid".

This is a pure rename, so what matters is that no reference to the old names survives. That includes the imports in the fragment and observer, and any reflective or string use, which still needs a look. A quick test should check both branches. When the pref is false or missing, both recycler views get a StatusGridLayoutManager with a span count of 3. When it is true, they get the staggered manager. Saving through saveStatus should still invoke the callback with the copy result.